The tracker network routes no longer match the remote tracker contract. The rest of the tracker stack already calls the remote side by newer names, such as exchangeStravaCode, exchangeFitbitCode, linkStravaAuth, linkFitbitAuth and removeTracker. The service provider is also moving to getter-style access for its services. As a result, the tracker routes class keeps the old login/logout/access-token names and the old property access, so it no longer builds. It needs to implement the current remote contract again while keeping the same network calls: Strava, Fitbit and Garmin linking, token exchange, listing and removal.

TrackerRoutes implements TrackerRemoteSource. Today its overrides are named loginStrava, getStravaAccessToken, getFitbitAccessToken, loginFitbit, loginGarmin and logoutTracker. It reaches Retrofit services through properties on the provider: serviceProvider.trackerService, stravaService and fitbitService. The data-layer TrackerSource already calls remote.removeTracker, remote.exchangeFitbitCode, remote.exchangeStravaCode, remote.linkStravaAuth and remote.linkFitbitAuth, and the interface declares removeTracker and the two exchange functions by those names. The old names therefore override nothing, and the class fails to compile. The sibling SportRoutes is being moved to serviceProvider.getSportService() calls at the same time, and UserRoutes already uses serviceProvider.getUserService(), so the provider is probably dropping the property form.

The fix is to rename each override to its contract name and switch every service lookup to getTrackerService(), getStravaService() and getFitbitService(). The renames are loginStrava to linkStravaAuth, getStravaAccessToken to exchangeStravaCode, getFitbitAccessToken to exchangeFitbitCode, loginFitbit to linkFitbitAuth and logoutTracker to removeTracker. For Garmin I use linkTrackerToken with token and verifier parameters. That name is not used by TrackerSource in the calls I can point to, so I still need to confirm it matches the interface declaration. I leave the bodies alone. The Retrofit endpoints stay loginTracker, loginFitbit, loginGarmin and deleteTracker. Renaming those service methods too would be tempting for consistency, but it would widen the change into the HTTP interface for no benefit. Keeping this class a thin adapter is the smaller step.

The interface is also tightening the exchange results from nullable to non-null: Result<StravaAuthRemoteEntity> and Result<FitbitAuthRemoteEntity>. My overrides already declare the non-null types, so they should line up. Whether apiCall can actually produce a null body that slips through still needs a look. If it can, the mapCatching in TrackerSource would now see an unexpected null rather than a typed one.

A few details must survive the rename. The Fitbit Basic header is built with Base64.DEFAULT, which appends a line break, and the whole header string is trimmed before use. The Strava exchange passes grant type "authorization_code". The link and remove calls use apiCallIgnoreResponseBody followed by mapCatching { true }, so success is always true and a failure stays a failure, as the existing comment says. Parameter names differ from the interface in places, id versus trackerId. Kotlin accepts that, though it warns, and named-argument callers should be checked. Other implementers of TrackerRemoteSource, such as fakes in tests, also need the new names.

Tests should check that each route calls the right service method with the right body. Examples: linkStravaAuth builds TrackerLoginBodyRemoteEntity from the athlete id, tokens and expiresAt, and linkTrackerToken sends the token and verifier to loginGarmin. They should also check that the Strava exchange sends "authorization_code" and that the Fitbit Authorization header has no trailing newline. Finally, the link and remove calls should map a success to true and pass a failure through unchanged.